The `Loaded` record that `ForgeStart` produces for the printout and for tests carries the mod event bus, though nothing probably needs it after loading finishes. Trim the record to what loading actually produced (dist, mod id, mod instance, creative tabs, trades, layers and renderers) so tests and callers see only meaningful results.

Right now `ForgeStart` keeps a static `loaded`, built at the end of the loading sequence after the wanderer trades event and `ServerStartingEvent` are posted on `MinecraftForge.EVENT_BUS`. Its `Loaded` record holds `dist`, `modId`, `mod`, `modBus`, `tabs`, `trades`, `layers` and `renderers`. The `IEventBus modBus` is a loading-time mechanism rather than a result. Exposing it invites callers or tests to keep posting to a bus whose job is done.

I am dropping the `modBus` component from the record and from its one construction site, and keeping the other components in the same order. Any caller of `loaded.modBus()` has to change. That is probably test code or the printout in other files, so I need to search for uses. The `IEventBus` import may become unused here, depending on whether the bus is still referenced earlier in the method. A test should pin down that the record still exposes the same tabs, trades, layers and renderers after loading.